Every list screen hardcodes its paging values: start offset 0 and page size 10 are repeated in each activity, fragment and base class. Changing the page size today means editing each screen by hand. Paging defaults should be defined once and shared by all list requests.

In MessageActivity, getRequestParams puts userId plus literal start 0 and max 10 into the map, but only when MyApplication.user is non-null. Otherwise it returns an empty map. The same 0 and 10 pair appears in ActivityesActivity, CommentsActivity, HistoryActivity (once per type branch) and DetilsActivity. BaseListActivity and BaseListFragment also force start to 0 on first load, refresh and both retry buttons. Nothing ties these copies together, so they can drift apart.

I'll add a small constants holder, DataConfig, with a start offset and a page size num, import it everywhere, and replace the literals. For now the values stay 0 and 10, so requests should not change. In DetilsActivity the load-more path keeps its own running start and only swaps max. I'm not redesigning paging in the base classes, just centralizing the numbers. MessageActivity's no-user branch stays as it is. A test should check that the params carry DataConfig.start and DataConfig.num, and that they equal 0 and 10.